The policy group detail screen and its sibling activities still depend on the old Android support library and make logging calls through short, unclear names on the logger package such as `b.c` and `b.b`. The screen needs to build against AndroidX and log through the logger library's public API. Logging behaviour and screen behaviour should stay the same.

Today `MinePolicyGroupDetailActivity` imports `ContextCompat` from `android.support.v4.content`. It logs in three places: the incoming product number in the setup code, and the raw response bodies in the two handlers, `orderGroupSecurityPlanDetailHandler` and `orderGroupDetailHandler`. Each of those calls goes through `com.orhanobut.logger.b.c`. The project is moving to AndroidX, so the support import has to become `androidx.core.content.ContextCompat`. The odd logger entry points are probably not something the library exposes publicly, so those calls should go through `com.orhanobut.logger.Logger` instead. In the sibling files, the single-argument `c` calls become `Logger.e` and the two-argument `b` calls become `Logger.d`. I'll follow the same mapping here, so all three calls become `Logger.e` with the same message strings.

I'm keeping the fully qualified `com.orhanobut.logger.Logger.e` form rather than adding an import, so the edits stay narrow and consistent with the other files. Any `ContextCompat` usages further down this file that call single-letter methods still need a look. `PersonGroupActivity` had `ContextCompat.c` turn into `getColor`, so similar call sites here would break after the import swap. The rest of the project's support imports and logger calls need the same treatment. The handlers' status checks and parsing stay as they are. There's little to unit-test; the main checks are that the project compiles against AndroidX and that the responses still appear in the error-level log.